On the home page, the rain-chance field does not reliably show the chance of rain, and the wind field seems to show only part of the wind reading. The current-weather dialog assembles its wind line from the page's fields, so it leans on that wrong data. The page should show rain chance as a percentage and wind as speed, unit and direction, with the dialog matching both.

Today the test for the current-weather dialog expects the dialog's wind text to equal the page's tv_rain_probability text, then a space, then the page's tvWind text. It checks that only the dialog's rain field ends in "%". This probably means the page binding puts the wind speed into the rain-probability view and only the direction into tvWind, and the dialog joins them back together. So the page shows a wind number where the rain chance belongs. I can keep that join in the dialog and only relabel things, but then the page's rain field still holds the wrong value. It is cleaner for each page view to hold its own value: the rain percentage in tv_rain_probability, and the full "speed unit direction" string in tvWind. The dialog then copies both fields as they are.

The test should assert four things: the page's rain text ends with "%", and the dialog's rain text equals it; the page's wind text matches digits, a unit token, then a direction, and the dialog's wind text equals it. A unit change that rebuilds these strings probably needs a look, so the pattern still holds after it.